Several public methods of the PDF media service have names that do not say what they do. One named for availability only checks whether the media state holds given pages, one named for a playlist loads page ids, and the setter's name does not match the ViewerState it takes. I want names that match the behaviour, with behaviour unchanged and every caller still working, so the media API reads clearly.

At present `isAvailable` only asks `mediaState.hasPages` about a list of page ids. `updatePlaylist` passes the list to `mediaState.updatePages` and then calls `notifyPlayStateChanged` with the page media map, page id list, link audio list and `playState`. `setViewerConfig` takes a `ViewerState`, stores it and forwards it to `mediaState.setViewerState`. `onItemClick` reads `viewerConfig`, logs a link click through `StatisticLogger`, branches on `actionType`, and sets `playingPageId` for every action. I rename each method after the thing it actually does, on the pages or on the viewer state, and leave the bodies exactly as they are. I keep the field name `viewerConfig` and the logging as they are. The doc comment still speaks of clicks, which fits well enough. I am not adding wrappers under the old names; two names for one method would keep the confusion alive.

Every caller has to move to the new names: the book activity and probably page or toolbar fragments. The compiler will find any I miss. I should also check whether related methods on this service are being renamed in the same pass, so that callers line up. A test should pin down that nothing changed in behaviour. The page check returns whatever `hasPages` returns. Loading pages updates the state and notifies listeners with the current `playState`. Setting the viewer state forwards it to `mediaState`. The item event still stores the page id even when the action is unknown.